Express-ad callbacks reach the owner's listener only by casting it to AdEventListener at every call site, so a listener of any other type fails at runtime with a ClassCastException. The listener should be typed so that a mismatch is caught when compiling, not when an ad event fires.

In FeedbackListenerAdapter, each of onAdShown, onAdClicked, onAdClosed and onError checks that owner.listener is not null, then casts it to AdEventListener before forwarding. The Kuaishou, Pangle, GDT and dislike listeners use the same cast pattern. The GDT loader even carries a comment warning that other listener types throw there. The root cause is probably that the owner's listener field is declared with a broader type than the events it receives. I plan to declare that field as AdEventListener in the shared owner, probably ExpressAdBase, and let every call site invoke it directly. Adding instanceof guards is the other option the casts suggest, but that would quietly drop events instead of surfacing the mismatch.

The existing null checks and containerView conditions stay exactly as they are. The sites that forward a possibly null containerView keep doing so. The AdEventListener imports that only served the casts can go in the loader and listener classes. FeedbackListenerAdapter still implements AdEventListener, so it keeps its import. A test should register an AdEventListener, then check that shown, clicked, closed and error events reach it with the expected container or error. It should also check that nothing is called when the listener is null.